The assisted-bomb test that checks a Thiên Thần hop currently only works if a system property forces which slot opens the battle. It should pass however the server picks the first turn. It should also stop reading the turn from a raw packet stream. Then it reflects real play and no longer leaks global state into other tests.

Right now the test sets the "battle.turn" system property to 2 before the battle starts and clears it in a finally block. It then drains p1's packets until an opcode 71 message whose first byte is 1 arrives, and treats that as the enemy's turn. That ties the test to a server-side override and to the exact packet layout. The property is also process-wide, so tests running in parallel could see it while it is set.

Instead I drop the property and watch client state. I wait until GameScreen.turnIndex is 1 or it is my own turn (GameScreen.myTurn()). If my side holds the turn, I pass it with BattleTest.menu(2), which I assume is the skip action; that still needs a look. Then I wait for turnIndex to reach 1. The finally block goes away, and the try-with-resources still closes the peers. The assertions stay as they are: slot 2 hidden, the low-HP Thiên Thần has hopped, and locCount is 0.